The price watcher in the modify-order dialog is still tied to the old modify-order screen class for its nested CheckBoxGroup and ConfirmFormState types, its screen reference and the static price label lookup. The dialog and its sibling helpers are moving under the order book screen, which now owns these pieces. The price watcher needs to follow so the package builds and everything points at one owner. Its behaviour should not change: same red/black colouring, and equal prices in different decimal forms still count as unchanged.

PriceFormatWatcher holds a reference to its owning screen and takes the CheckBoxGroup and ConfirmFormState nested types from ModifyOrderScreen. In afterTextChanged it clears the EditText tag when the input is non-empty and, after NumericStrings.trimDecimal on both sides, equals the label from the static ModifyOrderScreen.priceTypeLabel(account). The tag then decides the text colour. The sibling helpers VolumeTextWatcher, SubmitClickListener and LotUpListener are being moved to OrderBookScreen, and the new IcebergFormatWatcher is written against it. This class is the one still pointing at the old owner.

I am only retargeting references. The two nested-type imports, the screen field type, the constructor parameter and the static priceTypeLabel call all move to OrderBookScreen. The trimDecimal comparison, the empty-string check and the tag handling stay exactly as they are. I could keep ModifyOrderScreen as a thin alias that forwards to the new class. That would leave two names for one owner, and every other helper in the package is converging on OrderBookScreen, so a clean switch is simpler. I still need to check that OrderBookScreen exposes a static priceTypeLabel(Record) with the same result, and nested CheckBoxGroup and ConfirmFormState types with the methods this watcher calls. I also need to confirm that whatever builds this watcher now passes an OrderBookScreen.

A test should pin down the unchanged behaviour. When the typed price matches the account's label, including a different decimal form of it, the tag is cleared and the text turns black. A mismatched or empty input should leave the field marked red. The confirm button state should still update after each edit.